The series list misbehaves after certain actions. Changing the sort direction, returning from the series detail screen, or coming back to the fragment after its view was destroyed can show the wrong page of results. Tapping a row past the end of the data can crash. The list should always reload from the first page and ignore taps outside the data.

The fragment pages its data with a `startIndex` string that loadData probably uses as the offset. When the user toggles `sortDirection`, or when onActivityResult gets request code 1 back from SeriesDetailActivity2, loadData(null, null) is called with whatever `startIndex` the last scroll left behind. A fresh sorted or refreshed list can therefore begin mid-way through. I'll reset `startIndex` to "0" before each of those reloads. The other choice is to reset it inside loadData, but loadData is probably also used for the next-page load, so resetting at these call sites keeps pagination working.

onDestroyView keeps the fragment instance but drops the views. So I also clear `initialized`, set `needsLoad`, and zero `startIndex` there, which should make the recreated view load from scratch.

The onItemClick listener indexes `series` by `position`. A footer or loading row can probably report a position at or past `series.size()`, so I return early in that case.

Tests should cover:
- after a sort toggle, the detail-screen return, and view recreation, the next load uses offset 0
- a click at `series.size()` does nothing